The AutoREST driver factory still uses the old framework API. Its session, metadata and expression-visitor hooks take and return the retired metadata types, the old method names and the old driver exception. The REST adapter base it extends, and the AutoREST session and metadata classes, now use the new metadata context and listener API. As a result, the factory no longer overrides what its base class declares, and the driver does not build.

Bring the factory in line with the current framework contract. Sessions, metadata and I/O sessions should come from it as before, and callers should see no change in behaviour.

Right now AutoRESTFactory overrides four hooks using the old vocabulary. createSession takes a MetaDatabase. createQueryExpressionVisitorClass always throws UnsupportedOperationException. createMetaData returns a MetadataSource. openSession is typed to return Connection2, declares DriverException and simply delegates to createSession. Each of these except createQueryExpressionVisitorClass builds a fresh object on every call.

The shared REST layer has moved on. RestAdapterFactory now declares an abstract createMetadataListener(MetadataContext, ParsedSettings) and extends DriverInfo. AbstractRestSession takes a MetadataContext and, in getConfig, casts the factory and calls createMetadataListener to load the configuration. AutoRESTSession and AutoRESTMetaData already take MetadataContext in their constructors. So the factory is the one piece still speaking the retired API. Its @Override annotations no longer match anything, and the abstract metadata hook stays unimplemented.

The fix is a rename and retype, not a redesign. I change the imports from MetadataSource, MetaDatabase and DriverException to MetadataListener, MetadataContext and SqlException. createSession takes a MetadataContext and keeps constructing an AutoRESTSession bound to this factory. The visitor hook becomes createExpressionVisitor and keeps throwing, because this driver still does not hand out a query expression visitor. The metadata hook becomes createMetadataListener, returns a MetadataListener, and keeps building a new metadata object each call. openSession becomes createIoSession, returns the framework's IoSession, declares SqlException and still delegates to createSession. That last part relies on Connection2 being usable as an IoSession, which I should confirm in the framework types.

I could add thin bridging methods that keep the old names and forward to the new ones. I won't. The old types are gone from the session and metadata classes, and overloads that no longer override anything would only hide mistakes. The Javadoc on each method gets updated to the new names and types so the docs don't describe signatures that no longer exist.

A few things need care. The order of createSession's parameters must stay the same, since AutoRESTSession's constructor passes them straight to AbstractRestSession. createMetadataListener must still return an AbstractRestMetaData subtype, because getConfig casts the result to one. Throwing SqlException instead of DriverException affects any caller that catches the old type, so other callers of this factory still need a look. Tests should check that createSession and createIoSession both return an AutoRESTSession tied to this factory. They should check that createMetadataListener returns a fresh AutoRESTMetaData each time, that createExpressionVisitor still throws UnsupportedOperationException, and that a session's getConfig can load its configuration through the factory.